The event consumers rely on null-check helpers from an unclear package, n.x.d, with single-letter method names such as e and c, so nobody can tell what the checks do. They should use the standard Kotlin runtime null-check helpers, keeping the same behaviour.

Today ProgressConsumer.accept takes the presenter and calls Intrinsics.e on it under the label "this$0". It reads the presenter's view and, only when that view is non-null, calls Intrinsics.c on the emitted Integer before passing its intValue to setProgress. Progress that arrives while the view is detached is dropped. From how they are used, e is probably a parameter not-null check and c a plain not-null assertion. So I map them to checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics, change the import, and leave the control flow alone. Writing my own null checks instead would drift from the sibling classes.

EditableStateConsumer, ErrorLogHandler, EmailExistResponseMapper and the other listeners get the same switch. EditableStateConsumer also maps d to checkNotNullExpressionValue. The imports in files where I only touch the calls still need a look, and so does whether the Kotlin runtime is on the classpath. A test should check three things. With a detached view, accept does nothing. With an attached view, setProgress receives the value. A null value with an attached view still fails the not-null check before setProgress is called.